Every nullable field written in the model serializers goes through a named helper closure, such as LineBreakpointTypeModelCompanionWriteClosure, LineBreakpointTypeModelCompanionWriteClosure2 and so on up to 8. These are one-line wrappers that exist only to forward to polymorphic or primitive writes. They bloat the code and make each write call harder to read. I want these write paths to state inline what they write for each nullable field. The wire format and field order must stay exactly as they are.

Right now LineBreakpointTypeModel's write hands each nullable icon to buffer.writeNullable together with an instance of a separate numbered closure class that holds ctx and buffer. Those are the seven base icons plus temporaryIcon at the end. Judging by the names and the comments, each of these probably just calls ctx.serializers.writePolymorphic(ctx, buffer, it) on the non-null value. Across the models, writeNullable already emits the presence flag that read checks. So the closures add a type per field and nothing else, and that is noise I want gone.

I'll pass a lambda straight to writeNullable that calls ctx.serializers.writePolymorphic(ctx, buffer, it). This fits better than keeping one shared closure class per model. A shared class would still need a name and a constructor, and the writes would still hide behind it. An inline lambda shows exactly what reaches the buffer. The order of calls must not change. That matters most for temporaryIcon, which has to stay after isSuspendThreadSupported, because read expects it there and moving it would shift every later field. Null handling stays inside writeNullable, so absent icons still go out as the flag alone.

The same pattern runs through other models: CustomBreakpointTypeModel, the CodeWithMe stack, frame, suspend context and expression models, DebuggerWatchesInfo, and the project view panes. CodeWithMeValuePropertiesModel also uses closures for a String and an Int, so those become buffer.writeString(it) and buffer.writeInt(it) rather than writePolymorphic. After that I need to look for leftover closure classes and remove any that nothing references. A round-trip test should pin this down. It would serialize a LineBreakpointTypeModel with a mix of null and non-null icons, including temporaryIcon, read it back and check that every field comes back equal. It should also check that the bytes match what the old writer produced.